The player screen code does not compile: PlayerSuspendContinuation calls PlayerScreenKt2.animateDrag, which does not exist, and ProgressBarContent's call to showProgressBar does not fit its third parameter type. Both callers need working entries so the player screen builds and runs.

PlayerScreenKt2 already has animateScroll, a suspend-style static entry taking a trailing continuation and returning Unit.INSTANCE so it completes at once. Its continuation class calls it. PlayerSuspendContinuation is the frame of PlayerScreen.animateDrag and expects a matching static animateDrag(Object, float, Object continuation). Nothing provides it, so the build breaks. I am adding it beside animateScroll with the same shape. Since the body is unknown, it returns Unit.INSTANCE immediately and never suspends, which is consistent with animateScroll. The continuation's resume path is probably never reached, but it still needs a look.

showProgressBar types its third parameter as Modifier. ProgressBarContent probably passes something that is not declared as a Modifier. The body never reads p2: it only calls box(modifier, composer). So widening p2 to Object is the least invasive fix. I need to check that no other caller depends on the Modifier overload. A test should pin down that animateDrag returns Unit.INSTANCE and never returns a suspend marker. It should also check that showProgressBar accepts a non-Modifier third argument and still lays out the box with the given modifier.